The authenticate method in CloudAuthentication keeps its working value in a local variable called `robbie`, and the private isNull helper uses the same name for its parameter. The name says nothing about what the value is: a credential key during the lookups, then the account name handed back to Matrix. This makes the authentication flow harder to read and review than it needs to be. I want clear, descriptive names in both places, with no change to what the method looks up, logs or returns.

Today authenticate declares `robbie` as a null String and reuses it throughout. It first holds each key that is looked up in lCred: "onlineinstance", then "WsCredApp.OnlineInstance" if the first is missing, then "HttpServletRequest.remoteUser", "REMOTE_USER", args[0] when an argument was given, "WsCred.user", and finally "authorization". Several dumpIfNotNull calls and one debug line also pass it through. At the end it is overwritten with either the user alone or user joined to onlineInstance with "@@". That value is logged and returned. The isNull helper separately names its parameter `robbie` and checks for null or zero length.

The problem is only readability. Why the variable is called `robbie` is unclear, and the name tells a reader nothing. Because the same variable holds both lookup keys and the final result, an opaque name makes it even harder to follow which role it has at a given point. In isNull the name is equally unhelpful for a plain string check.

I am choosing `name` for the local in authenticate. It fits both roles: each lookup is by a credential name, and the result is the name passed to Matrix, which the existing comment "create name passed to Matrix" already says. For isNull, `value` is the plain choice. The code does suggest a deeper alternative: split the local into a lookup-key variable and a separate result variable, since the two uses do not overlap. That would be clearer in principle, but it changes the method's structure, not just its names. I would rather keep this a pure rename that is easy to check line for line, and leave any restructuring for later.

Behavior has to stay identical. The order of lookups, the fallback conditions (isNull checks and arg0IsGiven), the base64 decoding of the authorization header, and the "@@" joining all stay as they are. The logged text changes only where it embedded the variable's value, and the value is the same. One case to keep in mind: in the onlineinstance branch, dumpIfNotNull receives the key as both param and origin. That stays, now written as name twice. Both renamed identifiers are method-local or a private parameter, so no other file should refer to them. A project-wide search for `robbie` is still a cheap check that nothing else, such as a comment or log parsing, depends on it.

Nothing else needs to change. dumpIfNotNull and debug keep their signatures. The catch block that logs and rethrows is untouched.

A test should pin down the returned string: the user alone when no online instance is present, and user, "@@", and the instance otherwise. It should also cover the fallback order among remoteUser, REMOTE_USER, the args[0] key, WsCred.user and the authorization header. For isNull, null and the empty string should both count as null, and any non-empty string should not. If such tests already exist, passing them unchanged is the confirmation I want.